The restaurant tab strip's scroll listener extends an opaque base class, K1.a0_2, and overrides methods named a and b. This makes it hard to tell which scroll events it handles. It should subclass the standard RecyclerView scroll listener and its named callbacks, like the other scroll listeners in the app.

RestaurantScrollListener currently subclasses K1.a0_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). Going by the parameters and the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING checks inside, a is the state-change callback and b is the scroll callback. The unclear base type hides that from readers. It also ties the class to a type that the sibling listeners (menu, gallery, collection and deal) are dropping at the same time in favour of RecyclerView.OnScrollListener. If K1.a0_2 goes away, this class would be left behind on it, so it has to move in step with the others.

The fix is to extend RecyclerView.OnScrollListener and rename a to onScrollStateChanged and b to onScrolled. The bodies stay untouched: the state handler still reacts only to IDLE or DRAGGING and not to settling, and onScrolled stays empty. This file probably carries no K1 import to remove, since it references the class by its qualified name. The @Override annotations let the compiler confirm the new names match. A test should check that an idle or drag state change still moves the tab selection and indicator, and that settling does not.